The dependency-injection factories in app.di, such as the MovingPresenter factory, are written against opaque single-letter types: providers are typed as `a<...>` from `n.a.a`, and the factory interface is `l.b.b`. This makes the wiring hard to read and review. The factories should be declared against Dagger's own factory and provider types, so the code says plainly what each dependency is.

Right now MovingPresenterFactory implements `l.b.b<MovingPresenter>`. It holds its four dependencies (interactor, question sender, analytics tracker, context) as `n.a.a<T>` fields, next to a `MovingPresenterArgs` that supplies the view and mode. Both names are unclear. Judging by the usage (a generic type with `get()`, implemented by every factory), `n.a.a` is probably `javax.inject.Provider` and `l.b.b` is probably `dagger.internal.Factory`. I'll import those directly, retype the fields and constructor parameters, and change the implements clause. The construction logic and field order stay as they are. Sibling factories such as ContextSettingsFactory, ActivityContextFactory, AnalyticsPresenterProvider and MainPresenterFactory get the same rename. In AnalyticsPresenterProvider, the `o.h.b.g.e` null checks become `Intrinsics.checkNotNullParameter`.

I'm choosing a rename rather than wrapping or adapting the old types, because adapters would keep the unclear names alive. The risk is that this is only a type-level swap. If `n.a.a` or `l.b.b` differ from the real Dagger types in some way, callers that build these factories will break, so I still need to check every construction site and the component code that passes providers in. Parameter order matters too, especially where several providers share a type, like the analytics trackers. A test should build MovingPresenterFactory with stub providers and check that `get()` returns a presenter wired with the expected interactor, sender, tracker and context.